Event classes here import EventBus2, Subscribe and in places EventSubscribe from a package whose origin is unclear, while ThreadMode comes from greenrobot EventBus. NativeObject4Web and the other fragments and activities should use greenrobot's EventBus and Subscribe throughout. Then CouponEvent, AgreementResultEvent and similar events travel on one bus, and every @Subscribe(threadMode = ThreadMode.MAIN) handler is found when its class registers.

NativeObject4Web registers itself with EventBus2.getDefault() at the end of its constructor, right after regToWx(). It posts a CouponEvent when isShowGotNewUserCoupon is set, and an AgreementResultEvent for ACTION_NAME_SIGN in the agreement module. Its subscriber methods carry Subscribe from that unclear package but use ThreadMode from org.greenrobot.eventbus, so two event systems are mixed. If EventBus2 is not the same default instance that other classes use, the posts probably never reach the screens listening for them. Greenrobot's register also looks only for its own @Subscribe annotation. I could keep EventBus2 as a thin alias, but then it is still unclear which bus is the real one, so I will import org.greenrobot.eventbus.EventBus and Subscribe directly and make no other changes to the logic.

This only works if it happens everywhere at once. BusinessAudioFragment, LiveHtQaFragment (which uses EventSubscribe), InitLevelTrainFragment, LiveTabFragment, AddressListActivity and ExamRecordFragment need the same swap. The other odd imports beside them also need fixing: ColorRes, ResourceIds and MonthOffsetDate go to R and joda DateTime. I still need to check whether NativeObject4Web ever unregisters. A test should confirm that register(this) does not throw and that AgreementResultEvent reaches a registered subscriber on the main thread.